The login tests are too lenient. Nothing checks that registering before accepting the user agreement is refused with the "请先阅读并同意用户协议" toast. The ended-session test would also pass if the re-login dialog appeared even while the session was still live. Both tests should catch these regressions.

The registration test types the SMS code, ticks checkAccept and clicks btnRegist, so the path where the agreement is unticked never runs. I want one click on btnRegist before the checkbox is ticked. Then I let the main looper run briefly and assert the exact toast text "请先阅读并同意用户协议". After that the existing accept-then-register flow continues unchanged. Getting that toast to show with the agreement unticked may need attention on the dialog side, which I will check there.

In anEndedSessionShowsTheReLoginTipAtTheNextCheck, ending the session and then waiting for a KickLoginDialog does not prove the dialog depends on the session ending. So I first run one full check cycle with the session alive: idle(300_000) to reach the next check. The answer comes from the server over loopback on a real thread, so I can't just idle. I also can't use waitFor, because I am asserting that something does not happen. A bounded loop of short sleeps plus idle(16) gives the reply time to arrive. Then I assert UserManager.isLogin() is still true and the latest dialog is not a KickLoginDialog. Only after that do I end the session and wait for the dialog as before.